The order-detail data binding class and many other classes look up views through `R.id_2`, and it is unclear what that name is. The resource class the build produces probably exposes view ids under the usual `R.id`, so these references probably do not resolve and the module does not build. The order-detail screen, the live-class items, the address list, the FM screens, the download dialog and other views should get their ids from the normal resource class. The app should then build and bind the same views to the same slots as before.

Today the static block of `ActivityOrderDetailBindingImpl` fills `sViewsWithIds` with the views that have ids, from `bg` at slot 7 through `message` at slot 29. Each key is written as `R.id_2.<name>`. Android's generated resource class normally puts view ids in a nested `id` class, and I can't tell what `id_2` is meant to be. If nothing in the project defines it, every one of these lines fails to compile. The same form shows up outside binding classes too: `@ViewInject` annotations in `FMMainFragment` and `FMMainActivity`, `findViewById` calls in `ViewPagerAdapter` and `TingXieItemViewBinder`, and the `getId()` comparison in `DownloadDialog`.

The fix is to write `R.id.<name>` wherever `R.id_2.<name>` appears. The view names stay the same, and so do the slot numbers. The comment above the block says the constructor casts each slot to a fixed type, so the numbers must stay in step with it. That rules out renumbering or reordering anything while I'm here. One option would be to define an `id_2` alias somewhere so the old references resolve. That would keep a second name for the same ids and make every caller harder to read, so I'd rather point everything at the one standard class. Hand-editing only the files that happen to fail first would also be wrong. A full-project search for `R.id_2` is needed, because the other binding impls, such as `ItemLiveSelectClassFatherBindingImpl`, `ItemUserBuyListBindingImpl`, `ItemLiveClassBindingImpl` and `ItemSynchronizationLiveClassBindingImpl`, and several activities carry the same pattern.

There are a few edge cases. Every name such as `project_price`, `ll_deduct`, `tv2` or `t3NameValue` still needs a matching `android:id` in the layouts; if one is missing, the build will report it, and I should not guess a replacement. Ids are shared across layouts, so `R.id.list`, `R.id.div` or `R.id.time` being used by several bindings is expected and not a conflict. In `DownloadDialog` the id is used in a comparison, not a lookup. A wrong name there would silently send the click to the open-file branch, so it deserves a careful look.

For verification, the main check is that the module compiles with no `R.id_2` left anywhere in the source. Beyond that, the order-detail screen should inflate and its binding fields should be populated with views of the expected types, with no class-cast errors from mismatched slots. I'd also check that the download button still triggers a download rather than opening the file.